The air-conditioner control screen's handler is driven by bare numeric message codes. Code 0 refreshes the list and opens or closes the controller, 1 queries a unit's state, 2 starts the task-state polling, and 3 hides the query loading dialog. These codes are sent from the activity, its list and grid adapters, and several control fragments. Nothing ties a sender's number to the handler case it reaches, so a mistyped or reused number would silently trigger the wrong behaviour. Each code should be referred to by a readable, shared name instead.

Today mHandler in AirConditionerControlActivityNew switches on the literals 0 to 3. Case 0 calls adapterDataChanged and opens or closes controlFragment depending on mSelectedNum. Case 1 runs the air-conditioner query. Case 2 posts queryRunnable after postTime. Case 3 hides loadingDlg_Query if it is showing. Senders elsewhere hard-code the same numbers. These include AirConditionerControlAdapter's selection methods, the heat-recovery and wind-machine grid adapters (which send 1 then 0), and VRVFragment, HotRecoveryMachineFragment and WindMachineFragment (which send 2 through newInstance()). Comments like "Message 0 refreshes the list" exist only because the number itself says nothing.

I'll route every code through named int constants in the existing Contants utility class: AriConditionerNotify, QueryAriConditionerState, QueryTaskState and HideLoadingDialog. A private enum or constants local to the activity would also work, but senders live in other packages and Message.what needs an int, so a shared utility class is the least disruptive. Java switch cases need compile-time constants, so these must be static final ints. Their values should probably stay 0 to 3 so that any sender I miss keeps working. Whether Contants already holds other ints that could clash still needs a look. The spelling "Ari" is odd, but I'll keep it consistent across all uses.

The handler cases and every sender change together. That covers the three sendEmptyMessage(0) calls in the activity, the five in AirConditionerControlAdapter, and the grid adapters and fragments, each needing an import of Contants unless it already has one. Behaviour should not change. A test should check that each named code reaches the same case as before: a notify with mSelectedNum 0 closes the controller, and a task-state message schedules queryRunnable. I also want a search for any remaining literal sendEmptyMessage calls on this handler.